The evaluation form that appears as a tab on a school activity's details screen has no test coverage. We want Robolectric tests for it, in a separate package, that reach the form the way a user does: open the activities list, tap a row, and pick the evaluation tab. Today the list and details navigation helpers in the schools-activities test class can only be used from inside that package.

SchoolsActivitiesTest already has openList, which builds SchoolsActivitiesActivity_ and waits for its rows to be laid out. It has openDetails, which clicks a row, checks that the started intent targets SchoolsActivitiesDetailsActivity_, and builds that activity. It also has fragment, which returns the first fragment of a given type from the details activity's support fragment manager. All three are package-private static methods. The new evaluation test lives in the Evalution package, so it cannot call them. I don't want to copy the navigation and the intent assertion into a second class, because two copies would drift apart.

The narrowest fix is to make openList, openDetails and fragment public. I leave their bodies as they are. The new test also statically imports tapTag from this class, so I need to check that tapTag is public as well. If it isn't, it has to be opened in the same way. Other private helpers such as row can stay package-private, because they are only used inside these methods. The existing tests in this class should behave exactly as before. The new tests should show that the first activity's evaluation tab loads its two question rows.